Several Robolectric job tests, HomeJobsTest among them, each carry their own private copies of the same small helpers. These cover reading the app's preferences the way the app does, finding the first view of a given type under a root, and similar chores. The copies are identical and drift risks grow with each new test class. The wanted outcome is a single shared home for these helpers that every test class uses, so that a fix or change to one behaviour applies everywhere and the test classes hold only their own scenarios.

In HomeJobsTest today there is a private prefs() that builds an AppPreferences from the default shared preferences of the Robolectric application. There is also a private recursive find(View, Class) that returns the first view of the requested type, depth first, walking ViewGroup children. PlayerJobsTest carries the same two helpers plus text() overloads. ChildJobsTest has pickDate with its wheel collection. AppDriver already builds AppPreferences inline when it stores a registration token. So the same code lives in several places, with nothing tying the copies together.

AppDriver is already the shared driver every test calls (launch, settle, waitFor, shownFragment), so it is the natural home. I'll make prefs, find, text and pickDate public static methods there and reuse prefs() for the token write. In this class I'll drop the private prefs and find, add static imports of AppDriver.find and AppDriver.prefs so existing call sites stay unchanged, and remove the imports that only those helpers needed, which are PreferenceManager, ViewGroup and AppPreferences. A base test class would also work, but it would force inheritance on tests that only need a few helpers. The driver approach keeps one pattern.

find must keep its exact semantics: return the root itself if it matches, search children in order, and return null when nothing matches, because callers probably depend on the first-match order. Other test classes need the same treatment, and any remaining references to the removed imports need a compile check. No new behaviour is being tested. The existing HomeJobsTest, PlayerJobsTest and ChildJobsTest runs should pass unchanged, which confirms the shared versions behave like the copies.